The class that represents a single search result is named DoiaspuPeafowlSalientReview. The name says nothing about what the class holds: a title, a channel title, a thumbnail, a video id, audio and video download status, and an id. SearchTask builds lists of these objects, and MainActivity, the tag-writing code and the tests all pass them around. Anyone reading those signatures cannot tell what kind of object they are dealing with. I want the class renamed to Track, the word the code already uses for these objects, and every use across the project updated with no change in behaviour.

SearchTask is an AsyncTask that returns a list of DoiaspuPeafowlSalientReview. doInBackground builds one for each result that is not malformed, passing the context, title, channelTitle, thumbURL, youtubeURL, videoId and two booleans from db.isDownloaded for audio and video. onPostExecute hands the list to SearchListener.onSearchCompleted, together with the page token and totalResults. The rest of the code already refers to these objects by another word: the local variable in onPostExecute is tracks, the class comment talks about download status, and MainActivity keeps a tracks list and an onTrackClicked method. Only the type name is opaque. It is unclear what it means, and it hides the concept.

I am renaming the class itself to Track rather than adding a wrapper or a subclass, because an alias would leave two names for one thing. It has to be a true rename, so the file moves as well. Track implements Serializable with serialVersionUID 1L, and it is put in Intent extras and Bundles, which the service test reads back with getSerializableExtra and getSerializable("track"). Renaming a Serializable class changes its stream class name. Anything serialized under the old name and then deserialized by the new build would fail. Intents are in-process here, so this is probably fine, but any persisted serialized data is worth a check. The synchronized block in the constructor must lock on Track.class so that the id counter stays correct.

Everything else follows from the compiler: the SearchTask generics, the SearchListener signature, MainActivity's list, adapter, find and callbacks, the SomeBnfWettestCreatedFamine constructor, and both test classes. Other files may also reference the old name and still need a look. No logic changes. The existing tests should keep passing as they are: SearchTaskTest checks that a malformed item is skipped and that the fields are mapped, and the service test checks that a Track makes the round trip through the intent with its id intact.